The dynamic detail page can only load a dynamic by its dynamic id. Some entry points, such as a painting, know only the resource behind it (a type plus its id) and have no dynamic id. The detail page should be able to fetch that one dynamic either way, so that these entry points can open it.

In FollowingNetApi, every detail-related fetch (getFollowInfo2, the pattern variant and so on) goes through getFollowInfo or getFollowInfoWithPattern on FollowingApiService. Those are keyed by hostUid, dynId and cardId, plus paging and exposure parameters, so there is no way to ask for a single dynamic by type and rid. Overloading getFollowInfo2 with more arguments would muddy a list-style call. Instead I'll add a separate static method that wraps a single-dynamic detail endpoint. It takes uid, dynamicId, type, rid, flag, playParams, from, pageName and source, unwraps the response through getGeneralBody the same way the neighbours do, and declares the same exceptions. Its doc comment states the contract: pass a real dynamicId, or pass 0 and identify the dynamic by type and rid.

The service interface also needs a getDynamicDetail declaration carrying those query parameters. I still need to check its exact parameter names and endpoint path. Callers in the detail fragment or presenter have to be switched over; they probably pass dynamicId 0 when only a rid is known. A test should confirm that each argument reaches its matching query parameter, and that the dynamicId-zero case with type and rid sends both through and parses into FollowingDetailInfo.